The installed applications table is getting per-row checkboxes so users can pick applications for Uninstall, Update and Remove File. Each row, an installed application's deployment, does not yet say which ids are checked in it. Every row should render with its box unchecked.

Today ApplicationDeploymentDetailForm describes one installed application's deployment: its referenced and addable shared libraries and the ones picked in either list. The collection's rows are probably these forms, and the row checkbox probably reads selectedObjectIds from the row bean. With no such property, the tag cannot read it, so the page probably fails. What the user checks is posted to the collection form's selectedObjectIds. ApplicationDeploymentCollectionAction reads those ids, clears them, and sends them to the button's page, only the first for Update and Remove File. Uninstall no longer falls back on the application opened last.

So the row does not need to keep any state. I'll add a read-only getSelectedObjectIds that returns an empty array. It returns an array rather than null, so a tag that iterates over it still works. It has no setter, because the post binds to the collection form, not the row. Because rows are rebuilt on each request, none should come up pre-checked. I'll also extend the class comment. A test should pin down that a row reports no ids, and that checking one row and pressing Uninstall reaches the confirm page with that application.